The particular sign-in test checks the uploaded second image by pulling it back out of the SignInfo's attachment list and casting it to File. If that entry isn't a plain File, the test fails confusingly instead of comparing bytes. The check should compare against the image the test itself created.

Right now the test builds two PNGs inline, hands them to info.setFile, and later reads the expected bytes through info.getFile().get(1). It checks that entry with instanceof File and otherwise passes null into Files.readAllBytes. That null branch can never give a real comparison; it would just blow up. It also ties the assertion to how SignInfo stores its attachments. That storage is probably changing alongside this, so the element type of getFile may no longer be File. I still need to look at what getFile returns after the other changes.

The simplest fix is to create the second image as a local File named second before building the list, then compare the downloaded bytes from paths[1] against second.toPath(). This avoids any cast or lookup through SignInfo, so the assertion depends only on what the test uploaded. The test still pins down that two paths come back and that the second path serves exactly the bytes of the second PNG. The later updateSingIn call stays as it is.